The container that holds outlines has cryptic public field names: `ec` for the number of stored entries, `sp` for the scratch array used when growing, and `maxSize` for the allocated slot count. The name `maxSize` reads like a hard limit even though the list grows without bound. The fields should be renamed to say what they hold, with behaviour unchanged, so that readers and callers stop misreading the list's size and limits.

Today `OutlineList` keeps the number of stored outlines in `ec` and the allocated length of `items` in `maxSize`. `grow()` builds a new array 8 slots longer in `sp`, copies `maxSize` entries and then bumps `maxSize` by 8. `add`, `applyTo`, `forEach`, `findLastContaining` and `size()` all loop or index over `ec`. Nothing is wrong with the logic. The names just hide it: `maxSize` is really the current capacity, and its doc comment ("copying all maxSize existing entries") repeats the confusion. I'll rename to `count`, `spare` and `capacity` and reword that comment. `Outline`'s own `ec` is getting a matching rename in the same pass.

I'm keeping `spare` as a public field rather than turning it into a local in `grow()`. It is public, and this change is meant to be purely a naming change. Because all three fields are public, any outside code that reads `ec`, `sp` or `maxSize` directly has to be updated too. I still need to search the project for such uses. The arithmetic stays as it is: `items` starts at length 0, and `grow()` runs whenever `count >= capacity`. A test should pin down that behaviour is unchanged. Adding nine outlines should trigger growth twice and keep the earlier entries intact. `size()` should match the number added. `findLastContaining` should still search from the newest entry back and return null when no outline contains the vertex.